The parkometer screen's fragment code uses its binding in a way the binding class doesn't support. The fragment reads the plate-number frame as `plateNumberFR`, while the binding only offers `plateNumberFr`. The fragment's inflater also hands `inflate` a parent that may be null, but the binding declares that parameter non-null. Both of these should work, with no change to how the layout inflates.

Right now `ParkometerBinding` exposes the plate frame only as `plateNumberFr`. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The screen code probably refers to the frame as `plateNumberFR`. It also builds its inflater as a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function, and Kotlin won't accept a non-null `ViewGroup` parameter there.

I could rename the existing field, but other callers may still read `plateNumberFr`. So I'll add a second public final field, `plateNumberFR`, and set it in the constructor to the same `FrameLayout`. That is the same alias approach the other bindings are getting, such as `phonesRv`, `inputEt` and `fireStationRv`. I'll also relax `parent` to `@Nullable`, importing `androidx.annotation.Nullable`.

The inflate body already inflates detached with `false` and attaches by hand. I still need to check what happens when `attachToParent` is true and `parent` is null, because that path would now be reachable from Kotlin.

A test should show three things:
- `plateNumberFR` and `plateNumberFr` are the same view instance.
- `inflate` with a null parent and `attachToParent` false returns a binding whose root has no parent.
- A non-null parent with `attachToParent` true still ends up holding the root.